The view audit reports faults that a user never sees on screens with a navigation drawer. Controls under an open drawer are flagged as "not reached by a touch". Drawer contents are flagged as overlapping the screen beneath. A closed or half-slid drawer is audited as if it were shown. Views added since the last layout pass are judged on geometry they do not have yet. These false reports bury the real ones. Drawer screens and freshly inflated views should be judged the way a user would meet them.

Today `faults` skips a view only when it is not VISIBLE or its alpha is 0. A view that has not been laid out still gets checked, and its bounds are stale or empty. I add `!view.isLaidOut()` to that early return, since the next layout pass will place it. In the helper that already treats a pull-to-refresh header's child as not shown, I also treat a `DrawerLayout` child as not shown when it is not child 0, the content, and `isDrawerOpen(at)` is false. That covers a drawer that is closed or still sliding. I do this rather than skipping every `DrawerLayout`, because an open drawer still needs its own controls audited.

For an open drawer, two checks misfire. `touchTargetAt` returns a drawer view for a point over the content, so the control looks unreachable. The overlap scan over `painters` also pairs drawer views with content views. I need a small helper that tells whether a view sits inside a drawer. The touch check then ignores a taker that lies in a drawer. The overlap scan skips any pair where one view is in a drawer and the other is not. Views within the same side are still compared. The touch exemption is broad: it also applies when the taker is another drawer view. I should keep an eye on that.

Pagers raise a related problem, and the test driver handles it. After scrolling a view into sight, it swipes each enclosing `ViewPager` until the view can be seen. Tests should cover these cases. An open drawer over content reports no overlap and no unreached controls. A closed drawer's contents are skipped. A view added without a layout pass yields no fault.